The generated Dagger components for our screens, such as the dealing-detail component, do not use Dagger's own runtime helpers for null checks and scoped providers. They use classes from a package called `unnamed`, and those classes are not used consistently. One component calls `SingletonProvider.singleton`, others call `wrap` or `provider`, and the message-bearing null check is `checkNotNull` in some files and `checkNotNullWithMessage` in others. I want every component to rely on the standard Dagger runtime for these two jobs, so the wiring reads like ordinary Dagger output and behaves the same way across screens.

Right now `DaggerDealingDetailComponent` wraps four factories with `SingletonProvider.singleton(...)`: the concrete model, the module's contract-typed model, the view and the presenter. It guards every builder setter and every AppComponent-backed provider with `Preconditions2.checkNotNull`. There are six of those providers, for `AppManager`, `Application`, `Gson`, `ImageLoader`, `IRepositoryManager` and `RxErrorHandler`. Each one passes the message "Cannot return null from a non-@Nullable component method". The wiring order and the factories themselves are fine. The problem is only the helper types they go through.

Those helpers come from a package whose name, `unnamed`, gives no hint of its purpose. They also have no stable API across the project. The bus and metro trip components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`. The phone-number component calls `SingletonProvider.provider`. This file calls `singleton` and the two-argument `checkNotNull`. That suggests several overlapping entry points, and I would rather not have to reason about whether they really behave the same. Dagger's runtime already has exactly these two roles. `DoubleCheck.provider` memoises a scoped binding, and `Preconditions.checkNotNull` has both the one-argument and the message overloads. So I'll import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call them directly.

One alternative would be to tidy the local classes into one consistent name and keep them. That still leaves a private copy of something the framework provides, and it would drift again the next time a component is written by hand. Another option is to pick one local spelling, such as `wrap`, and standardise on it. That has the same drawback. Going to Dagger's own types also means the files match what the annotation processor itself would produce, which makes regenerating them painless.

The main behavioural question is whether `DoubleCheck.provider` matches what the local singleton wrapper did. `DoubleCheck` returns the same instance on every `get()` and initialises it once, even under concurrent access. The wrapper name `singleton` suggests each binding is a single shared instance per component, so the intent is probably identical. Still, I want the semantics pinned down rather than assumed. One subtle case is the module's contract-typed model provider. It wraps the concrete model provider, so both layers are memoised and should resolve to the same model object. For the null checks, Dagger's `checkNotNull` throws a `NullPointerException`, using the supplied message when there is one. The text I pass stays exactly as it is today.

Beyond this file, every other generated component needs the same swap. For the trip components that also means collapsing `checkNotNullWithMessage` into the two-argument `checkNotNull`. After that I need to check whether anything still references `SingletonProvider` or `Preconditions2`. If nothing does, the local helpers can probably go, but that needs a look across the whole project first.

A test should build the dealing-detail component with a real module and an AppComponent. It should then assert three things. First, repeated `get()` calls on the presenter provider return the same presenter. Second, the injected presenter sees a single model instance. Third, passing null to `dealingDetailModule` or `appComponent` on the builder throws a `NullPointerException`. A further case uses an AppComponent whose `gson()` (or any of the other five accessors) returns null. When that dependency is resolved, it should throw with the message "Cannot return null from a non-@Nullable component method".